When Set Value targets a hidden form element of type STRING whose ID the form does not hold, it only logs an error and carries on as if it succeeded. The bot should fail with a clear error naming the missing element ID, so that a bad element reference does not pass unnoticed.

In processHiddenElement the STRING case looks the element up by formElement.getId(). When the lookup finds it, the case sets inputText as the value. When it does not, the case only calls logger.error and breaks, so the command returns normally and the bot never learns that nothing was set. The other cases dereference the lookup result directly. They would probably fail in their own way, so STRING is the one silent path. I'll keep the log line and throw a BotCommandException naming the element ID in the else branch. That follows how Display and Events are being changed to report failures to the host instead of swallowing them.

I should not throw a raw runtime exception. BotCommandException is the type the host expects. The Javadoc on processHiddenElement has to change, because it now says STRING tolerates a missing element. A test should run Set Value on a STRING hidden element with an unknown ID and expect a BotCommandException.